The transfer test and the renewal test each carry their own copy of the "choose an organization" step: open the picker from the form, wait for the list, tap the first row, let it settle. When the picker's timing or layout changes, both copies have to be fixed. Both forms should go through one shared step.

In TransferFragmentTest, dashboardShowsTheBalanceLeftAfterATransfer runs the runner briefly and clicks choose_organization on the TransferActivity. It then waits until ChooseOrganizationActivity appears, runs longer so the list can load, and taps row 0 of android.R.id.list with AppRunner.tapRow before running again. ChooseOrganizationActivityTest's renewal test does the same sequence with the same waits, against RenewalActivity. I am putting that sequence in a static helper on ChooseOrganizationActivityTest. It takes the runner and any Activity holding a choose_organization view, and it returns the picker so the renewal test can still assert isFinishing.

The helper goes in the picker's own test class rather than AppRunner because it depends on that screen's ids and its list-load wait. Rather than the concrete activity, it takes a plain android.app.Activity, so both forms fit. The transfer test only needs the side effect, so it ignores the return value. Its import changes from ChooseOrganizationActivity to the test class. The waits stay the same, and the transfer test should still show the balance on the dashboard after entering 7 and confirming.